MagicFragment, the vertical list of vanish-magic items, extends the plain AndroidX Fragment. It misses whatever shared behaviour the app's common fragment base provides. FunnyFaceFragment, the two-column face joke grid, has the same gap. Both list screens should sit on the app's shared fragment base so they behave like the other app screens.

MagicFragment currently extends androidx.fragment.app.Fragment directly and implements MagicListRecyclerAdapter.ItemClickListener. It keeps its own resumed flag between onResume and onPause, which MagicListViewHolder reads to keep newly loaded gifs stopped while the fragment is not resumed. It also receives events through EventBus. The project has a common base, com.video.master.base.fragment.BaseFragment. Because these fragments bypass it, any shared setup it performs never reaches them. The simplest fix is to change the superclass and swap the import. Rewriting the fragment or copying the base's behaviour into it would be more work for no gain.

I am applying the same switch to FunnyFaceFragment so the two list screens stay consistent. I still need to check that BaseFragment has no abstract methods these fragments must implement. I also need to confirm that its lifecycle methods don't clash with the onResume/onPause overrides or with EventBus registration, for example by registering twice. A test should confirm that gifs still stay stopped while the fragment is paused and that item clicks still work.